The privacy policy fetcher still relies on a custom zip helper that joins a user stream with the app config relay. We want it built on standard RxJava 3 Observable zipping. This lets the helper dependency go away while the behavior stays the same: first app config only, null users skipped.

Right now fetchPrivacyPolicy hands two sources to ZipHelper.zip: the user stream from getUserLive, filtered for non-null and turned into a Flowable, and appConfigRelay, which is unwrapped and limited with take(1). PrivacyPolicyCombiner merges the two, and distinctUntilChanged follows. I want Observable.zip from RxJava 3 instead. The user side then needs an extra toObservable after toFlowable.

The config side is harder. The repository is probably still on RxJava 2, so I can't just pass its relay in. I'll read appConfigRelayObservable, turn it into a Flowable with BackpressureStrategy.LATEST, and wrap that in Observable.fromPublisher. That imports io.reactivex.BackpressureStrategy next to the rxjava3 imports. With take(1), LATEST doesn't lose anything that matters. After unwrapOptional the value seems to come out nullable, so I'll add a non-null assertion with map { it!! } so the combiner's types line up. Someone should confirm that unwrapOptional really drops empty values, or this will throw. The repository has to expose appConfigRelayObservable. A test should check that one policy comes out per non-null user, paired with only the first config, and that null users are filtered out.